The trajectory class models Compose's fling deceleration, but today it takes a Vehicle and returns our own SpeedSample. That forces callers on the Compose fling path to make fake vehicles and convert results. It should take Compose's screen Density and return Compose's FlingInfo, so it plugs straight into that code. The computed coefficient, speed and time must not change.

The second constructor reads a scale factor from vehicle.getMass() and multiplies it by 386.0878, 160 and 0.84. Those constants are gravity times inches per meter, the 160 dpi baseline and a friction factor, so the "mass" is really pixel density. The deceleration exponent comes from AirConstants.HEAT_RATIO, which is Compose's ln(0.78)/ln(0.9). So the class is a fling calculator wearing vehicle names. I take a Density and read getDensity() into the same formula. A density of 1 still gives about 51890.2, and the kind, speed and coefficient fields keep their meaning. The cleaner fix is to use the Compose types rather than adapt Vehicle to them.

sample() keeps its math and now builds a FlingInfo from the input, the computed value and the truncated millisecond time. I still need to check that FlingInfo's constructor takes its arguments in that order. Callers that build Trajectory from a Vehicle or read SpeedSample fields need updating. Tests should pin down the coefficient at density 1 and the FlingInfo values for a known input, including the cast to long.